The channel header fails to show a channel's custom status or its description in the status line. It reads field names from the channel model that no longer match it. The header should again show the custom status first, then the description, and hide the line when neither is set.

In ChannelHeaderTask, the status line runs through a chain of branches. Bots get the bot label. Channels with pending actions get ChannelUtil.getChannelStatus. After that, the code reads channelOb.statusText, then channelOb.subtitle, and hides the view when both are empty. The channel model probably now exposes these values as customStatus and description, so the old names point at fields that no longer exist. The same rename is happening in other holders: comment.text becomes message, timerSeconds becomes duration, imagePath becomes path. I only need to point the two branches at the new names and keep the order the same, with custom status ahead of description.

The setVisibility(View.VISIBLE) calls have to stay. The else branch sets the view to GONE, and the comment notes that a later evaluation must make it visible again. A test should cover four cases: a custom status alone, a description alone, both set (custom status wins), and neither set (the view becomes GONE and then turns visible again on the next evaluation). Other callers of the old field names still need checking.